The members-page test does not reach the barcode screen the way a member does. It launches the large-barcode screen on its own, because the barcode view had no size and nothing could be drawn into it. As a result, the test never shows that tapping the barcode on the points card opens the large view, or that a barcode image appears there at all. It only checks the Wester ID label. I want the test to follow the real tap from the members page and to prove that the large barcode is a drawn image. I also want the screen tests to use one consistent vocabulary for opening screens and tapping text.

Today `membersPageShowsPointsAndFacilityCardsAndTheBarcodeScreenTheId` opens `MembersOnlyActivity`, checks the 300 available points, and then calls `show(BarcodeExpansionActivity::class.java)` directly. A comment says the barcode view's size comes from a layout that has none yet. So the test asserts only `wester_id_label` against `member.westerId`. Nothing ties the points card's `bar_code` view to the expanded screen, and nothing checks that `big_bar_code` holds an image. A broken tap handler or an empty barcode would both pass.

Since the barcode is drawn to its view's size, the view probably has real dimensions under the test configuration now, so the real path can be exercised. I find `R.id.bar_code` inside `points(page)` and assert it is enabled before calling `performClick()`. Without that check, `performClick()` would still run the click listener of a disabled view, so the test could pass on a tap that a member could not make. Then I take the started `BarcodeExpansionActivity` from the page with `openNext`. I check that `big_bar_code`'s drawable is a `BitmapDrawable` rather than null or a placeholder resource, and keep the ID check. That calls for the `BitmapDrawable` and `ImageView` imports.

I also want the helper names consistent across the screen tests, and other files are being moved over at the same time. Launching a screen becomes `open`, and following the started one becomes `openNext`. Tapping text becomes `tap`, which reads like the user's gesture, where `press` read like a key. `settleNet` in the main tabs test becomes `settle`, and the new my-list tests use the same words through `ScreenTest`. In this file that means `show` and `showNext` become `open` and `openNext` in all three tests, and the two `press` calls on the "ログアウト" and "OK" buttons in the logout test become `tap`. The logout assertions and the token-refresh test keep their logic unchanged.

The test should pin down three things: the barcode entry is enabled, a click on it starts the expansion screen from the members page, and that screen carries both a bitmap barcode and the member's ID. Keeping the facility-card half as it is, with exactly one "ご利用いただけません" among the partner cards, makes sure the rename does not change what is being checked.